The JSON mapper for the booking-availability data calls parser and generator methods with unclear one-letter names. Its own writeBooleanField call already uses the standard Jackson streaming name, and sibling mappers in the same change are moving to the com.fasterxml.jackson.core types. The result is hard to read and probably won't build against the regular library. The mapper should work against the standard Jackson core streaming API and read clearly. It must still handle the "IsAvailable", "heading" and "inventoryLocked" fields and keep its current parsing and output behaviour. Availability and lock status drive booking, so behaviour must not drift.

Today `parse` checks the current token with `e()` and advances with `u()`. When it is not sitting on `START_OBJECT` it calls `v()` and returns null. Otherwise it loops until `END_OBJECT`, reading each key with `d()`, stepping onto the value, calling `parseField`, then calling `v()` again to discard any leftover nested value. `parseField` reads booleans through `k()` and strings through `s()`. `serialize` opens with `s()` and closes with `f()` on the generator. Between those it already calls `writeBooleanField`, so one file mixes named and unnamed calls.

The other mappers in this package are switching to the `com.fasterxml.jackson.core` types. This one has to match, or it won't line up with the library the project builds against. I'll map each call to its counterpart by meaning. On the parser, `e()` becomes `getCurrentToken`, `u()` becomes `nextToken`, `v()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `k()` becomes `getValueAsBoolean` and `s()` becomes `getValueAsString`. On the generator, `s()` becomes `writeStartObject` and `f()` becomes `writeEndObject`. The same letter `s` means different things depending on the receiver, so I map per receiver, not by letter. I prefer this direct rename over a wrapper class that keeps the short names, which would hide the real API, or a hand-written rewrite of the mapper, which risks changing behaviour.

Behaviour has to stay exactly as it is. A non-object input still yields null. Unknown or nested keys are still skipped by `skipChildren` after each field. The key match stays case-sensitive, so "isAvailable" still leaves the flag false. Both booleans are still always written, and `writeStartAndEnd` still gates the object brackets. The heading write in the middle of `serialize` should stay as it is. The import block of this file probably needs the same switch to the Jackson core types, and the remaining mappers in the package need a look for any leftover one-letter calls.

A test should parse an object with IsAvailable true, a heading, inventoryLocked true and an unknown nested key, and check all three values. It should check that a non-object input returns null and that a lowercase "isAvailable" leaves the flag false. It should also serialize with `writeStartAndEnd` true and confirm that both booleans appear inside a complete object.